On the FAQ view screen, each tap on an attached image (up to three per entry) opens a popup that downloads and decodes the picture. The network stream used for that download is never closed, so every view of an attachment leaks a connection and its buffers. After browsing a few FAQs and opening images repeatedly, this can exhaust connections or memory. Opening an attachment image should release its network stream every time, whether the decode succeeds, returns nothing or throws, without changing how the image URL is built or how failures are reported.

Right now each of the three attachment click handlers in the FAQ view builds a URL from `file_do`, the matching `file_yy`/`file_mm` fields and the URL-encoded `br_re_file1`, `br_re_file2` or `br_re_file3` name, with `+` replaced by `%20`. It then calls `openStream()` inline inside `BitmapFactory.decodeStream(...)` and passes the result straight to `imgView.setImageBitmap`. The returned InputStream is never stored, so it cannot be closed. The connection and its buffers stay open until garbage collection, if they are released at all. Opening images repeatedly piles these up.

The cause is only the missing close. The URL construction, the encoding comment and the catch clauses for `MalformedURLException` and `UnsupportedEncodingException` are fine, and I want to leave them as they are. The smallest change is to move the open-decode-close sequence into one place that every handler shares.

I'll add a private static helper that takes a `URL`, opens its stream, returns `BitmapFactory.decodeStream(in)`, and closes the stream in a `finally`. It declares `IOException`, which is what `openStream()` and `close()` throw. Each handler then calls it in place of the inline expression. The long URL expression stays the same. I could rewrite each handler with its own try/finally instead, but that triples the boilerplate inside already deep anonymous listeners. Try-with-resources would also be neat, but it depends on the project's source level and minimum API, which I haven't confirmed. A plain try/finally works regardless. The helper needs new imports for `Bitmap` and `InputStream`.

On edge cases: if `decodeStream` returns null for data that isn't an image, the stream still closes and `setImageBitmap(null)` behaves as it does today. If decoding throws, the `finally` still closes the stream. If `close()` itself throws, that exception replaces the original one, which is acceptable here. If `openStream()` throws, there's nothing to close, because the assignment never happened.

The handlers already catch `MalformedURLException` and `UnsupportedEncodingException`. Since `openStream()` already throws `IOException`, the existing code must already handle it, probably with a broader catch after the ones I can read. I still need to check that each of the three try blocks compiles with the helper's `IOException`. This also keeps the network call on whatever thread it runs on now. I'm not touching threading in this change, and it probably deserves its own look, since decoding a remote image inside a click handler may be happening on the UI thread.

A test should drive the helper with a URL whose stream is tracked, for example a custom `URLStreamHandler` returning a stream that records `close()`. It should check that close is called after a good decode, after a decode that returns null, and when decoding throws. For all three attachment slots, it should also confirm the popup ImageView gets the decoded bitmap and that the URL still has `%20` where the filename had spaces.